The web view class calls a null-check helper through an import whose name is unclear and tells readers nothing about what it does. The file should use the standard Kotlin null-check intrinsic directly, so the TAG checks are readable and keep working when that import is no longer available.

Today the constructor path in ZomatoWebView calls o.i("Zomato", "TAG") twice, through the import m9.v.b.o, and then asks AppConfig2.companion for the config with getConfig2("Zomato"). From the arguments, o.i looks like a not-null parameter check on the tag string. The class name gives no hint of that, so a reader has to guess, and the dependency on that package is fragile. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same two arguments.

Calling the intrinsic keeps the behaviour the same for these literal arguments, because "Zomato" is never null. I keep both calls instead of dropping the redundant one so behaviour stays as close as it is now. Other files that use the same helper probably need the same swap, and that still needs a look. A test only needs to confirm that constructing the view still reaches getConfig2("Zomato") without throwing.